The publish screen's action bar setup passes a bare 16 to setDisplayOptions, so a reader has to know the flag's value to see what it does. The call should say by name that it shows the custom share view, with no change in behaviour.

In PublishedActivity's setup, the code enables the custom view, installs shareView with setCustomView, and then calls getSupportActionBar().setDisplayOptions(16). That literal is the bit value of ActionBarSherlock's ActionBar.DISPLAY_SHOW_CUSTOM. I plan to import com.actionbarsherlock.app.ActionBar and pass the named constant. The value is the same, so runtime behaviour does not change. The overwrite edge case stays as it is: setDisplayOptions with a single argument replaces every display option with just the custom-view bit, which also drops home, title and logo. That is what 16 already does today.

I'll keep the import as the Sherlock ActionBar, not the framework android.app.ActionBar, because getSupportActionBar() returns the Sherlock type. This is part of a wider sweep that replaces magic numbers and strings with named constants, such as Intent.ACTION_VIEW, Activity.RESULT_OK and Request.Method.GET in sibling classes. No test should be needed beyond checking that the build still compiles and that the share view still appears in the action bar.